The rake zombie entity class is full of noise: redundant casts such as (int) (1), (float) 19, (double) ((float) x + ...), and (SoundEvent) on registry lookups, plus an unused RenderLivingBase import. The other mob classes in the mod are getting the same tidy-up, and this one should match. The result should read cleanly and compile without redundant-cast or unused-import warnings. Gameplay must not change at all: equipment, sounds, attributes and flame particles should behave exactly as they do now.

Right now mcreator_rakeZombie's entity does a handful of simple things. It equips a main-hand item with a stack size written as (int) (1). Its ambient, hurt and death sounds come from SoundEvent.field_187505_a.func_82594_a, with each result cast to SoundEvent and the expression split across two lines. Its attack-damage attribute is set with func_111128_a((float) 19). Its particle method loops with l < (int) (1) and computes flame positions and velocities through nested float and double casts. The RenderLivingBase import is not referenced anywhere in the class.

None of these casts change any value. The sound registry lookup probably already returns SoundEvent through its generic type, so the downcast adds nothing. I'll confirm that by compiling rather than assume it. (int) (1) is just 1. The attribute setter takes a double, and 19 widens to the same 19.0 with or without the float step. The loop bound stays a single iteration.

The particle math needs the most care, because that is where removing a cast could quietly change precision. Today d0 is (double) ((float) x + random.nextFloat()). With the casts dropped, x + random.nextFloat() is still int plus float, so Java does the addition in float and widens the result to double on assignment. The value is bit-for-bit the same. I will not write x + (double) random.nextFloat() here. That looks more precise, but it would change the computed numbers, and this change is supposed to have no effect on behaviour. For the velocities, (random.nextFloat() - 0.5D) already promotes the float to double because of the 0.5D literal, so the explicit (double) is redundant and removing it changes nothing.

I'll keep the changes at this level, removing casts and collapsing the sound methods onto one line each. I won't restructure the particle loop, even though it now runs a single iteration. I'll also leave alone the unused i1 variable and the empty new int[0] argument. Rewriting the loop is a separate decision and would make this harder to review as a pure no-op.

The same pattern appears in the sibling classes: glorgZombie, boarPig and spoison have the same sound casts, with literal casts in glorgZombie and boarPig and particle casts and fully qualified java.util names in spoison. They should get the same treatment so the mod reads consistently. Where a class drops a cast to RenderLivingBase on the layer constructors, its import goes away too. Where fully qualified java.util names become simple names, I need to check that HashMap and ArrayList are actually imported in that file.

There is no behaviour to test beyond "unchanged". The real checks are that the project compiles with no new warnings and that each rewritten expression has the same type and value as before. Worth confirming in that check: the main-hand stack still has count 1, the attack-damage base value is still 19, and the three zombie sound resource locations are unchanged. The flame particle coordinates still need to come from float addition; a small check that x + nextFloat() with an int x yields the same double as the old double-cast form would lock that in.